In the violation list, each row measures its gist text to learn how many lines it wraps to. That line count comes out wrong, so rows that depend on it (for example, deciding whether the text is truncated) behave inconsistently. The measurement should reflect the real width each row gets on screen.

Right now getView measures the gist text's parent LinearLayout with a width spec built from ViewGroup.LayoutParams.MATCH_PARENT and AT_MOST. MATCH_PARENT is -1, not a pixel size, so the spec's size is garbage and the line count read after measuring does not match what the list will actually lay out. Measuring only the inner LinearLayout also skips whatever padding or siblings the full row has.

I'll compute a real width. I take viewGroup.getWidth() minus its left and right padding when the list has already been laid out. Otherwise I fall back to the display width in pixels, which is an approximation for the first pass before layout. I pass that width as EXACTLY and measure convertView itself so the whole row hierarchy constrains the text. The height spec stays unspecified. A test should check that a long gist reports more than one line at a narrow list width, and that a short one reports one.